The add-action screen for scenes misbehaves in several ways. When a saved scene loads, commands whose devices share a name show as a single row, and commands named "null" get no row but stay in the command list, so rows no longer match commands. Adding an action to a loaded scene can attach the "add more" footer a second time. If the device list fails to load, nothing tells the user. Temperature labels and trigger handling crash when a property value is missing or is not an Int or Float. The screen should show one row per command and never crash on these values.

Today, when a scene is loaded for editing, each command in sceneBean.cmdList becomes a SecondStepEntity row, but only if cmd.cmdName is not "null" and only if list.contains reports no equal row already. Since the row is built from a type, the device name and an empty string, two commands aimed at devices with the same nickname or name produce equal entities, and the second row is silently dropped. Skipped "null" commands make it worse: they stay in cmdList with no row. Row position and command index drift apart, so editing or deleting row N can act on the wrong command.

I want a strict rule of one row per command, at the command's index. The simplest way to get it is to remove "null" commands from sceneBean.cmdList before building rows, and then add a row for every remaining command without the contains check. The alternative is to keep the dedup and map rows back to commands some other way. That leaves the misalignment in place and needs bookkeeping the adapter doesn't have. Removing the "null" entries does change the scene bean itself, so a later save no longer carries them. Since they had no visible row and could not be edited, dropping them seems right. I'll note that in a comment.

The footer is a related problem. Loading a type "1" scene already calls addActionAdapter.addFooterView(footView). The add-action path adds the footer again whenever list.size == 1, which can happen after editing a loaded scene down to no rows and adding. Checking footView.parent == null, alongside the size check, keeps the footer single without tracking extra state.

Several places read property values as Int or Float only. In the temperature label logic, f_temp_in is cast with "as Int" when it isn't a Float, so a Double, a Long or a missing value throws. The same pattern appears for the operateType "5" and "6" triggers. Those also call devicelist.first for the first command's device, which throws when that device isn't in the list. I'll read these values as Number with a safe cast and call toInt. Float still truncates toward zero as before, and Double now does too. When the value is absent, the label conversion is skipped, and the trigger moves on to the next item in the forEach. firstOrNull with return@forEach does the same for a missing target device, so nothing is sent. SmartFragment has the same Int-only cast when it resends a property value and should get the matching Number handling, skipping the condition when there is no number.

The device list request currently has an empty failure block. initEditView then never runs, and the user sees an empty screen with no explanation. Showing a toast with R.string.request_error matches how a failed request is reported elsewhere, and it needs no new string.

Tests should pin a few things down. First, a manual scene whose two commands target devices that resolve to the same display name loads as two rows, and removing one removes the matching command. Second, adding an action to a loaded type "1" scene leaves exactly one footer. Third, a failed device list request shows the request_error toast. Fourth, a trigger or temperature label whose property is missing or not an Int renders or runs without crashing, and nothing is sent when the first command's device is absent from devicelist.